The Robolectric UI tests each carry their own copies of small screen helpers: reading a TextView's text, unwrapping the list inside a WRefreshListView, taking the next started activity, waiting for a WebView's loaded HTML, simulating pull gestures, finding the current banner page. Some tests even import a helper from another test class. ActiveDetailTest, for example, takes settle from ActivitiesTabTest and defines its own text. The copies drift apart and make each test noisy to read. The tests should read as what a person does and sees, with one shared place for these steps.

Right now ActiveDetailTest borrows settle by static import from ActivitiesTabTest and keeps a static text(Activity, int) helper of its own. To unwrap the 活动 list it casts the view to WRefreshListView and calls getRefreshableView. It takes the started intent with shadowOf(main).getNextStartedActivity(). To check the shop page it polls shadowOf(web).getLastLoadDataWithBaseURL() until it is non-null and then searches its data. HomeTabTest and the bonus-goods test have their own forms of the same steps: anonymous Callables for waiting, local page() helpers for the banner, and MotionEvent or SystemClock code for pulls. Nothing links these copies, so a fix to one, such as a longer wait or a stricter intent check, never reaches the rest.

The cause is that AppTestSupport began as the place for server setup and looper waiting only, so screen-level helpers grew wherever a test first needed them. Cross-test imports like ActivitiesTabTest.settle show the need plainly. One test class now depends on another test class's internals. I am moving these helpers into AppTestSupport and updating its class comment to say it also covers what a person does and reads on the screens.

For this file that means static imports of settle, text, lastToast, waitText, refreshableList, startedBy and webPage from AppTestSupport, and dropping the local text method. I could have kept text here and had other tests import it from ActiveDetailTest. That would only repeat the cross-class coupling I am removing. webPage takes over the WebView wait and returns the loaded data. That keeps the web assertion to one line and drops the WebView and shadowOf imports. startedBy(main, ActiveDetailActivity.class) takes a class, unlike the bare getNextStartedActivity(). The helper can then probably check that the intent really targets that activity instead of passing along whatever was started. I'll confirm that when writing it. waitText replaces the waitUntil-with-equals lambdas on tv_join, so the two checks for "已报名" and "报名已截止" read as intent.

Since the project now compiles these tests with lambdas, the `final` modifiers on locals such as detail, full and shop are no longer needed; captured locals only have to be effectively final. I'm dropping them, and I have to make sure none of those variables is reassigned later. The `sizes` dialog is reassigned, but it is never captured in a lambda, so that's fine. The bare AppTestSupport.lastToast() calls become statically imported lastToast() to match the rest.

Elsewhere, ActivitiesTabTest must keep exposing settle, or its callers have to move to AppTestSupport.settle. openTab stays there because openDetail still calls ActivitiesTabTest.openTab(). HomeTabTest and the bonus test are moving to the same helpers (currentPage, pullDown, pullUp, rows, waitRows, row, fragmentView, expect), so their local copies and unused imports go too. AppTestSupport needs the new imports. It also gets tidied: the fully qualified SpUtils, MyApplication and RuntimeEnvironment references become plain imports.

These tests are the check. Behaviour has to stay exactly the same. The same toasts, texts such as "8/20人" and "我要报名", the store page containing "新品推广", and the routing to LoginActivity and JoinSuccessActivity must all still hold. The shared helpers also have to keep the old waiting behaviour. In particular webPage must still wait for the load to happen instead of reading null, and waitText must poll rather than assert once. Running the whole suite after the move will show whether any helper changed timing in a way a single test would miss.